When an alarm is deleted from the alarm settings screen, the loading indicator stays on screen after the device answers, whether the delete succeeded or failed. It should close as soon as a result arrives, so the user isn't left behind a spinner that never ends.

When the user deletes an alarm, the code calls musicPlayer.deleteAlarm with a QueueCallback. Both onFailure and onSuccess show a toast, and onSuccess also notifies observers before the screen closes. Neither callback dismisses the loading dialog. It is probably shown through WAApplication.instance.toggleLoadingDialog before the call, and that still needs a look. So the spinner stays up over the toast and whatever screen comes next.

I will call WAApplication.instance.toggleLoadingDialog(getActivity(), false, null) at the top of each callback, before the toast. That way the dialog is gone before the user reads the message or the screen closes. I am not using one shared cleanup point, because the callback interface offers only these two methods. If the fragment has detached, getActivity() may be null, and I should check how toggleLoadingDialog copes with that. A test should check that the dialog is dismissed on both the success and the failure path.